The reading-now book row hands its per-item content to LazyListScope.items as a ComposableLambda. That object fails Kotlin's arity check for the expected item-content function type, so the row's items cannot render reliably. The row should show the leading item and every book without failing.

Right now BookRowLazyScope adds the leading item and then calls scope.items(size, null, contentType, …) directly. The content argument is a composableLambdaInstance wrapping rowItem, and contentType is a ListScopeLambda over books. The trouble is that the ComposableLambda doesn't pass Kotlin's arity check for @Composable LazyItemScope.(Int) -> Unit. I could cast it inline here, but that would be a plain cast, and the arity check would still reject it. I'd rather route the call through the shared LazyListScope.W helper, which already casts contentType to (Int) -> Any?. I'm updating W so the item content goes through LazyItems.composable instead of a plain cast.

W takes contentType as Any?, and I'm also switching it from ListScopeLambda to IndexedItemLambda over books, still with the same arity argument of 1. I want to check that IndexedItemLambda yields one content type per index, as ListScopeLambda did. The comment saying books must not change size between this call and item composition still applies. A test should compose the row and assert that the leading item plus size book items render with no cast or arity failure.